Notification rule transfer objects do not reliably survive a write/read cycle through Data. When a rule's account, recipient or statement code list holds a null entry, or when the Data being read hands its child keys back in a different order than they were written, the rebuilt lists can come back wrong. Nulls may vanish, elements may shift position, or the order may change. A rule whose Data has no date key should still load its other fields and leave the date empty. Rules pass through stores that do not keep key order, so reading must depend only on the keys, not on their order.

The rule TOs, their CRUD variant and StatementCodeListTO write each list element as a child under an indexed key. On reading, they probably walk getChildrenKeyList in whatever order it comes and append each child. With an ordered DataImpl that works. A Data that hands keys out in another order would reorder the list, though. A null element probably has no child at all, so appending would close the gap and move every later element. The same reading pattern seems to be shared by the account, recipient, customer notification, entity setup and dashboard TOs, so this is more than a rule-only fix. The missing-date case also needs a look: the date conversion probably runs on an absent value and either throws or cuts the read short before other fields are set.

I want each child placed by the number in its key, not by where it turns up. That means parsing the numeric suffix of keys like "List.0", building a list big enough for the highest index, and leaving unfilled slots null. Sorting the keys as strings is the obvious shortcut but wrong, because "List.10" sorts before "List.2". A leading null, as in the recipient list case, must keep its slot. A trailing null depends on whether the length is recorded anywhere, so I'll check how the writer handles it. A child whose DTO class is not a transfer object should still be rejected with a clear message. The date read should leave the field null when the key is absent and carry on.

For tests, TestSupport gets a wrapper that passes values and children through but returns the child key list reversed, plus a round-trip assertion that reads through it. In this test class I'll cover a rule with nulls in all three lists at interior and leading positions, the CRUD TO sharing those lists, a bare StatementCodeListTO, and a Data with only NotificationName, expecting the name kept and getDate null.